In the publish tests, two tests repeat the same setup step for step. Each registers the device media content provider, starts the app, logs in as operator and picks an option in the publish dialog. One picks the image option (R.id.ie) and the other the video option (R.id.io). I want this shared once so the tests stay short and cannot drift apart.

Right now the image helper ends by setting up the DevicePictures content provider under "media". It then calls startApp(7), loginAsOperator and choosePublish(main, R.id.ie), and returns the activity. The video test copies those four steps word for word, only choosing R.id.io, and then opens TRMediaCollectActivity. The only thing that differs is the id of the choice, so it makes sense to pull the steps into a private static helper that takes that id and returns the TRMainActivity. The image helper then returns that helper's result for R.id.ie, and the video test calls it with R.id.io and passes the result straight to open.

The order has to stay as it is. The helper should only do the startup, because each caller must set its fixture state first. The image helper fills DevicePictures.pictures, and the video test sets videoSize and the retriever frame. Both do this before the provider is set up and the app starts. Nothing else about behaviour changes, so the existing tests should pass unchanged and no new test is needed. This follows the same kind of cleanup being done in the messages and download tests.